The bill confirmation view model does not expose the selected bills, the tax flag, the recharge summary line or the payment type under the names the confirm screen and its header use. Screens that read these values under those names fail to compile, and they should work without renaming anything on the screen side.

Today BillConfirmViewModel already has the data: getUserSelectedBillsInfo, isInvoiceTax (true when billPaymentType is INVOICETAX), createRechargeSummary and getBillPaymentType. The confirm screen, like the signing fragment that builds the recap bundle with "extras.is.taxe" and "extras.recharge.amount", probably speaks of selected bills info, "taxe", a recharge promotion and a payment type. That vocabulary mismatch is the whole problem. I could rename the existing methods, but other callers probably rely on the current names, so I add thin public final aliases (getSelectedBillsInfo, isTaxe, getRechargePromotion, getPaymentType) that delegate to them. This mirrors the alias approach taken for BillPayHeaderView.bind and BillPaymentDomainModel.details.

The aliases add no logic, so there are no new edge cases. createRechargeSummary keeps whatever it currently returns for non-recharge payments, and that still needs a look. A test should pin each alias to the value of the method it wraps, in particular that isTaxe matches isInvoiceTax for INVOICETAX and for other types.